The ex-friends test opens the friend list and calls performClick on the bar's ex-friends icon. That click goes through even when the icon is hidden or has no width, so the test can pass while the icon never appears on screen. Users need to actually see it before tapping it.

In ExFriendsTest, the test opens the friend list through FriendRun.openFriendList and then calls performClick directly on the view with id ivFrontDegree. A Robolectric click on a view that is hidden, or laid out at zero width, still fires its listener. So the test only proves the click handler is wired up. It does not prove the icon is visible in the bar. FriendListTest now checks that the bar's icons show and have width, and this test should make the same promise for the ex-friends icon.

I'll keep the view in a local variable and assert that isShown() is true and getWidth() is greater than zero before clicking. I check width because isShown alone would still accept a view that collapsed in layout. The rest of the flow stays as it is: FriendRun.next moves on to ExListActivity, and the test waits for "Lily" to show in its recyclerView.